Many methods on the API service interface and its repository implementation have names that do not say what they do. For example, deleteProfile actually removes a friend, fetchChatById deletes an education entry, saveProfile sends a complaint, and the three city lookups are labelled "online", "filtered" and "by country" when they really return cities with events, users or groups. Callers such as the city presenter read misleadingly as a result, and it is easy to wire up the wrong endpoint. Each method should carry a name that matches its real action, with behaviour left unchanged.

The repository class implements ApiService. Each method builds a fresh wrapper: an ActionImpl, an InputSourceImpl, an AuthActionImpl or a BidListSource. The wrapper takes the shared schedulers and one call singleton. The bodies are correct, but many method names point at the wrong thing. deleteProfile wraps RemoveFriendApiCall. fetchChatById wraps DeleteEducationApiCall. saveProfile wraps SendComplaintApiCall. fetchAllCountries wraps CountriesWithEventsApiCall. fetchProfileList and fetchProfileCards wrap OutgoingBidsApiCall and IncomingBidsApiCall. Anyone reading a call site gets the wrong idea of which endpoint it hits.

I rename each method after what its endpoint actually does. Where the call class name says it plainly, I follow it: removeFriend, deleteEducation, sendComplaint, fetchCountriesWithEvents, fetchOutgoingBids, fetchIncomingBids, fetchUserGroups. For the city lookups, CityPresenterImpl already chooses the source from hasEvent and hasGroup, with a third fallback. The new names follow that choice: fetchCitiesWithEvents, fetchCitiesWithGroups and fetchCitiesWithUsers. The ternary then reads as what it does.

For some methods the call singleton's name does not settle the meaning. ProfileListLoadCall becomes updateUser, ProfileDetailsUpdateCall becomes login, ProfileLookupCall becomes approveFriend, ChatLookupCall becomes addFriend, and ProfileDataCall becomes fetchGroupUsers. For these I go by what the endpoint is used for. I should re-check each of them against its request shape before committing to the name. The two AuthActionImpl methods become updateUser (flag true) and register (flag false). Their comments now cross-reference each other by the new names, since they describe each other.

I considered two other approaches. One is to rename the call singletons as well. The other is to add correctly named methods alongside the old ones. The first widens the change a lot without making the public surface any clearer. The second leaves two names per endpoint on the interface, and that is exactly the confusion I am removing. So I rename only on ApiService and the repository, and leave every method body alone: same call singleton, same flags, same casts. The unchecked double cast through raw InputSource in the bid methods stays as it is.

The interface and the implementation must change together, along with every caller. So far I know of these callers: CityPresenterImpl, TestPresenter (fetchCitiesFiltered becomes fetchCitiesWithUsers), and UserGroupsPresenterImpl (fetchGroups becomes fetchUserGroups). In the same sweep the store accessor getSearchApi becomes getComplaintApi, because it returns a ComplaintApi. The lazy field in GroupsPresenterImpl is renamed to match it. The compiler will catch any call site I miss, since these are interface methods. I still need to check for anything that looks methods up by name and for mocks in tests. A few new names, such as sendComplaint, are also used for presenter methods on other classes. That does not clash, but it needs care when searching.

Tests should pin each renamed method to its call singleton, so the rename cannot quietly swap endpoints. Examples are removeFriend to RemoveFriendApiCall, deleteEducation to DeleteEducationApiCall, and fetchIncomingBids to a BidListSource with the flag set true. updateUser and register should keep their true and false flags and their load and save calls. For the city presenter, one test should check that hasEvent selects the events source, that hasGroup without hasEvent selects the groups source, and that neither selects the users source.